MainActivity no longer compiles against the current versions of the classes it calls. The offline downloads analytics task, the analytics helper, the subscription web view fragment, the InstaPlay player view and the watch list fragment have all renamed their public methods and constants. Some method signatures have changed as well. MainActivity still uses the old names, so the build fails. I want MainActivity brought back in line with those APIs so the app builds again. Offline download tracking, subscription screen navigation, player teardown and watch list refresh should all keep working as they did.

Today MainActivity registers an anonymous AnalyticsCallback on DownloadAnalyticsTask2 through setCallback and implements onLoaded. For each download it then passes a long list of stream fields to analyticsHelper.setStreamDetails. In applyStatusProperties it builds a HashMap of String to String for user attributes. After registration it adds the subscription web view fragment under SubscriptionWebViewFragment.tag. When it tears down the global InstaPlay view it calls stopPlayback, releasePlayer and resetPlayer. After a watch list change it calls refreshList on the current WatchListFragment. The collaborating classes appear to expose different names for all of these now, so every one of these call sites is probably a compile error.

The fix is to rename each call to what the collaborators currently expose. The task takes setListener, and the callback method becomes onResult, still receiving a List of DownloadAnalytics. The helper method becomes setVideoData, with the argument list kept exactly as it is. The fragment constant becomes TAG. The refresh call becomes refreshWatchList. For the player, the replacement methods are suspend2, stop2 and release2, called in that order before the static reference is nulled. Their semantics are not obvious from the names, so I still need to check what each one does and that this order is the intended shutdown sequence. The old sequence stopped, released and then reset, and the new one differs in shape. For the user attribute map, I'll widen the value type to Object. That is probably needed because whatever consumes the map (the profile update at the end of the method) now takes Object values. Widening still accepts the string values already being put in.

I'm not adding adapters or keeping the old names alive in the other classes, because nothing else changes alongside this. The cleanest route is to make MainActivity the one consumer that follows. Since only names change, I keep the bodies of the callbacks and the surrounding logic untouched. That includes the comments noting that the first four reads in applyStatusProperties sit outside any try block, and that the WatchListFragment cast relies on Helper returning the same top fragment. Those behaviours stay as they are.

A few edge cases are worth noting. The null check on Constants.globalInstaPlayView still guards the teardown. The anonymous callback must override the interface's current method exactly, or it will fail to compile. The map type change must match whatever signature receives userAttribute, so that still needs a look.

Beyond compiling, a test should pin down several things. The downloads callback must still fire onResult and track the "Downloads" screen view. setVideoData must receive the same arguments as before. The subscription fragment must be findable by its new TAG. Player teardown must leave globalInstaPlayView null. The watch list must refresh after the relevant action.